The web whiteboard helpers still look up meeting services through the older module getters on the SDK container, which the rest of the codebase is moving away from. Switch them to the current meeting accessors so every call site goes through a single, consistent API.

In WebWbUtils, two spots still go through getMeetingModule(). The share path builds a confInstInfo from the meeting accessor but gets its actions from getMeetingModule().getMeetingControlApi(). isWebWbSupported() asks getMeetingModule().getMeetingStatusApi() for isMicOn. Both live right next to calls that already use the meeting property (newDefaultConfInstInfo). Related files are being moved to the property-style accessors: meeting.getMeetingActions(), meeting.getInfoQuery() for status checks such as isStreaming, and share.getSourceManager(). I'll follow the same mapping instead of keeping a mix of both styles.

The change swaps in meeting.getMeetingActions() for the control API and meeting.getInfoQuery() for isMicOn. Before doing that, I still need to confirm that getInfoQuery() exposes isMicOn with the same confInstInfo signature. I also need to check that the action type it returns offers every method the share path calls later in that function. The isInWebinarMode() short-circuit stays as it is. A test should pin down that isWebWbSupported() still returns true in webinar mode, and that outside webinar mode it follows the mic state.